When a sound is tapped while an interstitial is ready but the ad SDK then fails to show it, the player does not open and the user is left on the main screen. The same broken ad also stays marked as ready and is offered again on the next tap. A failed display should open the tapped sound's player right away and should not leave that ad waiting to be shown again.

In the main fragment, a tap on a sound cell probably shows the interstitial while `interstitialReady` is true and opens the player from the ad's hide callback. When the SDK reports `onAdDisplayFailed` instead, it never hides the ad, so nothing opens the player. `interstitialReady` also stays true, so the next tap goes down the same dead path. I want the failure callback to open the sound that was waiting and clear `interstitialReady`. A fresh load, if the fragment requests one, can then set it again. I could retry the show, but that risks a loop with an ad the SDK already refused, and the user only wants the player. The player must still open only once, so a late hide callback should not open it a second time. That still needs a look once I touch the fragment.

The test turns on fill in the SDK test double so an interstitial is ready, then taps row 0. That double probably posts simulated display and hide events on its `handler`. I clear those messages so only the failure path runs, then call `onAdDisplayFailed` on the ad's `listener`. The test checks that "Study" is the opened sound and that the fragment's `interstitialReady` is false.